When a green neon redstone lamp is broken or replaced while the shader-based colored lighting integration is active, its colored light stays in the world. The glow should disappear together with the block, so that no phantom light remains where a lamp used to be.

Right now the removal handler only drops the block entity's inventory through Containers when the block type changes. It never touches the colored point light kept in the colorlight map, which is keyed by the position's x-y-z string. Elsewhere in the class that light is probably created when shimmerload is 1, so breaking the lamp leaves the light object alive and orphaned. The fix belongs inside the existing branch that checks state.m_60734_() != newState.m_60734_(). There it catches real removal and skips state changes within the same block, such as toggling on and off, which likely manage the light on their own.

I build the key the same way, look up the light, and call remove() if it is not null. Then I store null under the key, which mirrors how the map is probably used elsewhere. The check on shimmerload keeps the integration from being touched when it is not loaded. A test should break a lit lamp and check that the light is gone. It should also toggle the lamp and check that the light is not removed by this path.